In SubjectAdapter's getView, the list item is held in a variable called aValue, which says nothing about what it is. Give it a name that reflects that each row is a subject's exam process, so the pass check and score display read clearly. Behaviour must stay exactly the same.

Right now getView casts items.get(pos) to NamedType and stores it in aValue. That variable drives the passed-row branch: if getType() is 39, 45, 49, 55 or 59, the row gets the finished background, the progress text is hidden, the status reads "已通过考试", and the score text shows the item's getName(). The name aValue tells a reader nothing. Each row stands for a subject's exam progress, so I'm calling it process. That matches how the sibling adapters are being cleaned up, where p, story and temp become names like quote, record and student. The type codes could also become named constants, but that changes more than a rename and is better done separately.

The job is purely mechanical. Every use of aValue inside getView changes, including the score text that reads getName(). Nothing else in the method refers to it, and pos, holder and the order-dependent reset at pos==0 are untouched. There is no new behaviour, so no new test is needed. Any existing rendering check should still show the five codes rendering as passed and everything else falling through to the else branch.